In the lesson plan list adapter, the local variable that controls whether the approve and reject buttons appear is named `decide`, which says nothing about what it holds. It should get a descriptive name so the row-binding code reads clearly. Behaviour must stay exactly the same.

When a row is bound, the code computes one visibility value, VISIBLE or GONE. It is VISIBLE only when the role is not "Teacher" (compared case-insensitively) and the plan status equals "Pending" (compared case-sensitively). That value then goes to both lessonPlanItemApproveBtn and lessonPlanItemRejectBtn. The value is stored in a variable called `decide`. Because it holds a View visibility constant, that name makes it look like a boolean or an action. I'm renaming it to `approvalVisibility`, which says what it controls and what kind of value it is.

I'm leaving the condition and the two setVisibility calls as they are. The scope is a pure rename, so splitting the expression into a boolean helper or changing the status comparison would go beyond it. The variable is local, so nothing else in the file or project has to change.

No new test is needed. Any existing check should still see both buttons visible for non-teacher roles on pending plans, and gone in every other case.